The task-list test that hands a task on to oneself is flaky. After the handover it looks for the "Check the new shelves" row only among the rows currently on screen. When the three tasks are made within the same second they can sort in any order, and that row may sit off screen. The test should find the row wherever it falls in the list.

Right now the test builds a fresh TaskListActivity and waits until AppTestSupport.rowShowing on the decor view finds a row with "Check the new shelves". It then reads R.id.line_mobile_value_tv from that row to check that the executor is the account. rowShowing only sees views that are laid out. The three tasks can share a creation second, so their order is not fixed, and the handed-on task can land below the visible rows. Then the wait fails.

The class already has a scrolledTo helper. It walks the RecyclerView from AppTestSupport.firstList over every adapter position and returns the row showing the text. Robolectric-side scrolling seems more reliable than widening the visible area, so I will use scrolledTo for both the wait and the executor lookup. Its Javadoc says "picker", which is too narrow, so I will generalise it to "the list's row". While I'm here I'll fix a misplaced doc comment. The "list position (header rows counted)" comment sits stacked above scrolledTo but belongs to position(ListView, String), so I'll move it there. The assertion itself does not change: the executor text, trimmed, must equal AppTestSupport.ACCOUNT exactly once. Whatever order the tasks come back in, the test should pass.